The success-only callback in the request store interface has an odd, numbered name, Callback2, even though there is only one callback type. Callers of the fetch methods have to spell this confusing name, and it suggests that a "Callback1" or another variant exists. The callback should have a plain, descriptive name across the interface and the database manager that implements it. While touching the fetch paths, the repeated json-conversion code should read more simply. Fetch results and callback behaviour must stay exactly as they are.

Right now RequestStore declares a nested interface, Callback2, with a single onSuccess(List<Request>) method. DatabaseManager's fetchAllRequests, fetchRequestById and fetchRequests all accept it. Each one guards on bad input (null callback or missing database, plus an empty id or num <= 0) and returns without calling back. Otherwise it loads the rows, runs ParamConverter.convert on any json that fails ParamChecker.check, and posts the list to the main thread. The numeric suffix carries no meaning and makes the API harder to read.

I'll rename the nested type to Callback in RequestStore and update the three declarations there together with the three overrides in DatabaseManager, since the signatures have to match exactly. I'm keeping it a nested interface rather than moving it out or adding a failure method. A failure method would change the contract, and the interface's doc comment says only success is reported. Any other implementers of RequestStore and every call site that names RequestStore.Callback2 will break at compile time, so I still need to search the project for them. Lambdas that never name the type should be fine, but anonymous classes always name the interface they implement, so they will break too.

In the three conversion loops I'll assign the result of ParamConverter.convert straight to r.json and drop the temporary local. Behaviour stays the same: the result still isn't written back to the table, and the guards and main-thread posting stay untouched. Tests should confirm that each fetch still calls back on the main thread with converted json, and that null callbacks, an empty id or num 0 still produce no callback.